In the in-app purchase callbacks, a user cancellation is detected by comparing the response code against a bare literal -1005, with a comment explaining it. The check should instead read in terms of the billing helper's own named cancellation code. That keeps it clear, and it keeps working if the helper's codes change.

The purchase-finished and consume-finished listeners each map a failed IabResult to EIAPT_CANCELLED when getResponse() equals -1005 and to EIAPT_FAILED otherwise. A success maps to EIAPT_PURCHASED. The literal is only explained by a comment next to it, and it is duplicated in both places. If the helper's code ever differed, the two spots could drift apart or silently stop matching. The helper class defines its own result codes, so I'll compare against IabHelper.IABHELPER_USER_CANCELLED and drop the now-redundant comments.

I'm not adding a local constant in this activity. That would just restate the helper's value, and it could still go stale. The mapping logic, meaning the three status outcomes and the order of checks, stays identical. I should confirm the constant exists on IabHelper, is accessible, and equals the value used today. A test would pin that a cancelled result yields EIAPT_CANCELLED and any other failure yields EIAPT_FAILED, for both purchase and consume.